A guest can protect the app with a passcode, and the app locks after it has been in the background for a while. The only way back in is to type that passcode. Signed-in users can already turn on fingerprint login in Settings, but guests have no such option. Guests should get the same fingerprint switch in Settings. Turning it on asks for a finger once. After that, the lock screen offers the fingerprint, with the passcode still available. Turning it off should not need a prompt. A device that cannot do biometrics should show a clear message in English or Persian.

Today the account section of SettingsScreen branches on `guest`. A guest gets the passcode row, which opens the passcode dialog, and the logout row. A signed-in user also gets BiometricRow. That row opens a dialog, checks the current password offline, and then runs a BiometricPrompt over a Keystore cipher through BiometricLoginCallback. Nothing in the guest branch touches the fingerprint, so a locked guest can only unlock with the typed passcode.

I don't want to reuse BiometricRow for guests. Its whole flow is built around a current password that gets sealed with CipherHelper, and a guest has no account password. A guest doesn't need a dialog before the prompt, so I'll add a separate GuestBiometricRow placed right after the passcode row. It is a switch, and its initial state comes from `guestModeStore.isBiometricEnabled()`. When the switch is on, a tap calls `disableBiometric()` and flips the state with no prompt. When it is off, a tap builds an AES/GCM cipher in encrypt mode over `GuestModeStore.getOrCreateBiometricKey()` and passes it to a BiometricPrompt as its CryptoObject. BiometricEnrollCallback reports back through a small lambda that sets both the switch state and any error message. I only build the cipher when turning the switch on, so turning it off never touches the Keystore.

Edge cases. If the context is not an Activity, or the cipher cannot be created (runCatching turns any failure into null), no prompt can run. In that case I show a "biometric not available" message in Persian or English under the switch, through ErrorText. Each tap clears the previous error first. The click handler is attached with UiNodes.shown and ON_CLICK on a ShownNode wrapping AppHelpers.SwitchSettingItem. The label is ShowPasswordSettingsLambda(persian, 4), which is probably the same label the signed-in switch uses, so tests can tap "Enable biometric login" in both modes.

The prompt texts would otherwise be duplicated, so I'll pull the PromptInfo builder into one `enablePrompt(persian)` helper and use it from both rows. The shared subtitle speaks of the fingerprint in both languages. That means the signed-in prompt's subtitle wording changes as well, from "biometric" to "fingerprint" in English, and the Persian subtitle changes to match. The title and the cancel text stay the same. The class KDoc for the account rows needs a line about the guest's fingerprint toggle.

Other parts have to exist or change alongside this. GuestModeStore needs `isBiometricEnabled`, `disableBiometric` and the static `getOrCreateBiometricKey`. BiometricEnrollCallback has to seal its marker with the unlocked cipher and set the flag. The guest lock screen, probably GuestAuthUi.startGuestBiometricAuth, has to offer the finger whenever the flag is set, keep a "Use guest passcode instead" way out, and retry after a failed read. I still need to look at how each of those behaves. The import of javax.crypto.Cipher goes at the top of the file.

A Robolectric test should walk the whole path as a guest. It sets a passcode, opens Settings and taps the switch. It asserts that a prompt is pending, succeeds the sensor, and checks that the row reads "[on]" and that the store flag is set. Then it backgrounds the app past AppNotifier.LOCK_AFTER_MILLIS and expects the fingerprint prompt along with the passcode fallback. A failed read should keep the prompt pending and show "Biometric not recognized; try again.", and a successful one should return to Settings. Tapping the switch again must turn it off with no pending prompt. The account test should also cover the signed-in path, with a wrong password refused before any prompt and unlocking with the finger after the lock.